The ad loaders that talk to mediation adapters do not share one contract. AdRequestHandler implements one loader interface with its own method names and parameter types (Context2, Ad, ParseResult). Sibling loaders each use their own names too, such as loadAdWithResult, collectSignals, sendBid and loadAdapterAd. The caller therefore cannot treat them uniformly. AdRequestHandler should fit the same common renderer contract as its siblings, with one synchronous render step and one step that creates the ad view. Its loading and adapter-callback behaviour should not change.

Right now AdRequestHandler implements AdLoader4 through loadAd and loadAdFuture. Both take a Context2, an Ad and a ParseResult. They cast parseResult.payload to ParsedPayload to reach the adapter wrapper, and they pass parseResult.config into AdapterConfig. The loaders beside it (AdapterAdLoader, AdLoaderAdapter, UnifiedBidder) are moving to AdRenderer, whose methods are render and createAdView. Those methods take ComponentPair, AdRequest2 and ListenerBinding, read the adapter from binding.adapter (AdapterAdLoader casts it to AdapterWrapper, AdLoaderAdapter and UnifiedBidder cast it to AdsService), and read the name from binding.tag. This class has to follow the same contract, or the dispatcher has to keep a special path just for it.

I keep the body logic exactly as it is and only swap the types and field accesses. The settings.minor check against 4100000 still decides whether the adapter is called without signals. Both branches now read parseResult.adapter as AdapterWrapper. createAdView builds AdapterConfig from parseResult.tag, and it still attaches AdapterCallback on this.executor before it casts parseResult.listener to ResponseMeta. An adapter class would be another way to keep the old interface alive, but the siblings are changing their signatures directly, so an extra layer would only add indirection.

Things that still need a look: ComponentPair must expose request.parcel.version the way Context2 did. AdRequest2 must have adUnitId. The declared AdException2 must match what AdRenderer declares. InterstitialShower and DependencyFactory3 must accept a ListenerBinding. Every other AdLoader4 implementer and every caller of loadAd or loadAdFuture has to move as well. A test should check both sides of the 4100000 branch, check that the adapter taken from the binding is the one that gets invoked, and check that a RemoteException is still wrapped in AdException.